When a first-level option is picked in the add-surgery screen's cascading selector, the app crashes if that option has no matching second-level entry. Picking such an option should work normally: the second-level name shows blank and the second-level choices come up empty.

In AddSurgeryChildAdp, selecting a first-level option filters item.subOptions for entries whose fatherValue equals the chosen optionsValue, then calls get(0) on the result twice. The first call feeds helper.setText for itemName2 and the second feeds secOption, which fills dataStr2. The safe call only protects against a null item or subOptions. If the filter finds no match it returns an empty list, and get(0) throws IndexOutOfBoundsException. The existing comment admits that get(0) needs such an entry, but nothing in the data guarantees one.

I'll switch both calls to firstOrNull(). Then itemName2 gets a null text and secOption is null, so the forEach is skipped and dataStr2 ends up empty after clear(). I prefer this to wrapping the block in an isEmpty check because the later code already treats secOption as nullable, and button2 still gets blanked in either case. I'll update the comment to say a match may be missing. A test should choose a first-level option with no matching subOptions and check that there is no crash, itemName2 is blank and dataStr2 is empty. The same filter-then-[0] pattern shows up for targets in AddTshAty and is being handled there too.